The test helper that finds and taps views in the running app is more forgiving than a real finger. Tapping calls the click handler even when the view is hidden, has no size, lies outside its window, sits under a dialog or another control, or is disabled. So a test can pass where a user would be stuck. Finding a view by id or text also returns the first match even when a later match is the one actually reachable. Tapping should succeed only where a user could tap, fail with a clear reason otherwise, and lookups should prefer reachable views.

Right now `find` collects the views of every window, reverses the list, and returns the first one that matches. It tries the id name first, then the whole text ignoring case, then part of the text. `click` climbs from the view to the nearest clickable ancestor and calls `performClick` on it, or on the view itself if no ancestor is clickable. Nothing checks whether the view can actually be touched. A button behind a dialog, a view with zero width, one scrolled out of its window, or a disabled button all get their handler run. A test written against this helper can go green while a user could never reach the control.

I want one check that answers "could a finger tap this?" and returns a readable reason when the answer is no. It should check, in order, that the view is shown, that it has a positive width and height, and that `getGlobalVisibleRect` gives a non-empty rectangle. The last part is a hit test at the centre of that visible rectangle. If the touch there would land on something other than the view's clickable target, the view is covered. To decide where the touch lands, I walk down from the root view the way Android dispatches touches. Children go topmost first: reverse drawing order, then a stable sort by descending Z. Each child is offset by the parent's scroll and by its own left, top and translation. A child is skipped unless it is `VISIBLE` and contains the point. I return the deepest clickable or long-clickable view hit, or null. Splitting the ancestor climb out of `click` lets the hit test compare against the same target `click` will use.

`click` then throws `IllegalStateException` that names the view and the reason. Using the resource entry name when the id is positive and the class name otherwise, plus the text for a `TextView`, should make failures easy to read. Whether `getResourceEntryName` copes with every positive id, including generated ones, probably needs a look. A disabled target is reachable but gets no `performClick`, which matches a real tap doing nothing. I don't throw in that case, because tests may deliberately tap disabled controls and then check that nothing happened.

In `find` I keep the order of the three rules, but I gather all matches for each rule instead of stopping at the first. Within a rule I return the first reachable match. If none is reachable, I still return the first match so that `click` can report why it can't be tapped, rather than throwing a vague "no view" error. A view that matches the id goes only into the id group, so it is never counted twice.

Some edge cases remain. The hit test handles scroll and translation but not scale or rotation, so a heavily transformed layout could be judged wrongly. It tests only the centre, so a view half covered at its middle counts as covered while one covered only at its edges does not. Dialogs are separate windows with their own root, so `getRootView` only sees overlaps within the view's own window. A dialog drawn over the activity will probably not be reported as covering an activity button. Any window-level check would have to be added separately.

Tests should pin down several cases. Tapping a `GONE` view, a zero-size view, and a view under an overlapping clickable sibling in the same window must each throw, and the message must carry the reason. Tapping a disabled button must not fire its listener. When two views share a text and the first is covered, `find` must return the uncovered one. A plain visible button must still click as before.